EntryPointDispatcher4 no longer builds. Many of the downstream classes its entry-point switches call, such as RandomArrayDispatcher, StringListDispatcher, FirstPathRunner, LongIntSetRunner and SlotDispatcher, have been moved to other packages or renamed as part of a wider reorganisation of the generated flow packages. A few target methods have new names as well. Each entry point should again reach two valid downstream targets, so that the module compiles and the sticky-path routing behaves as before. The branch selection and the error handling around it should not change.

Each entry method in EntryPointDispatcher4 calls `Config.get().getStickyPath(1617, methodId, 2)` and switches on the result. Case 0 calls one downstream static method and returns, and case 1 calls another and returns. Any other value falls through without a call. Failures go to the catch block, which logs when `shouldWriteLogError(context)` is true. The targets today are a mix of imported names and fully qualified references. All of them except the imported `RouteDispatcher` from `generated.routing.paths.lanes.junctions.dispatch` live under packages of the form `generated.<x>.core.flow.chain.node`. The other dispatchers in the sweep are moving their dependencies to new packages, and the old `chain.node` locations this class points at probably no longer exist, which is why it stops compiling.

The fix is to retarget each call without touching the control flow. For every case I keep the method name where the destination still exposes it, for example `runRandomArrayDispatch`, `dispatchStringListPath`, `runFirstPath`, `runStageNine`, `dispatchIntLongSet` and `runLongIntSet`, and only change the owning class. Two calls also change method name. The old `RouteDispatcher.dispatchRoute005` becomes a `runFirstRoute` call. The old `PathDispatcher.dispatchPath008` becomes `runHashMapPath` on the `pathdispatch.core.flow.route.step` PathDispatcher, which is the same class the sticky-path dispatcher now imports. For the `RouteDispatcher` that is already imported from `generated.routing.paths.lanes.junctions.dispatch`, I still need to confirm that it really has a `runFirstRoute(context)` method.

The main hazard is name collisions. Several destination classes share simple names across packages. `StickyPathDispatcher` exists in at least three places, `RouteDispatcher` in several, `EntryPointDispatcher` in more than one, and `PathDispatcher` comes from two different packages. I could rename or wrap the targets, but that would spread the change into other files for no gain. I import at most one class per simple name and fully qualify the rest at the call site, as this file already does. So `StickyDispatcher`, `StickyPathDispatcher` (the `stickypaths.core.flow.step.impl` one), `RequestDispatcher`, `ProbeDispatcher` and `ActionOneA` get imports. The other colliding names stay fully qualified, and the existing `RouteDispatcher` import stays as it is. The old imports all become unused and go away, so the import block shrinks from eight downstream classes to five new ones plus the kept RouteDispatcher.

Edge cases: the switch still handles only 0 and 1 with an immediate `return`, so at most one downstream chain runs per call, and any other sticky value does nothing. The class id 1617 and the branch count of 2 stay the same in every method. That matters because the comments say the branch count must track the number of cases. The catch and logging blocks are left alone, so exceptions thrown by the new targets are handled exactly as before.

Other code also has to change. The dispatchers and routers in the same sweep, including StickyPathDispatcher, EntryPointRouter and the steps chain class, are being repointed in parallel. This class only compiles once all the targets it names exist with public static methods that take the context. I still need to check every destination's signature, especially the fully qualified ones with unclear package names, such as `generated.bogew...EntryPointDispatcher.runPathOne` and `generated.anchor.basin.canopy.delta.ember.StickyPathDispatcher.runFirstPath`.

For tests, a full compile of the module is the first gate. Beyond that, a test should force `getStickyPath` to return 0, then 1, then an out-of-range value for each entry method. It should assert that exactly the expected new target runs, or none runs for the out-of-range value, and that an exception from a target reaches the existing logging path rather than escaping.